The Robolectric test classes each keep private copies of the same helpers: a way to read a list row and a way to wait for the desktop's replies. In the consumption tests, the helper called `row` binds a row without scrolling to it. In the BOR tests, a helper with the same name scrolls to the row first. The consumption tests also wait on the latest loading dialog rather than on the network. All test classes should share one set of these helpers, with one meaning per name, so they read and settle screens the same way.

In `ConsommationJobsTest`, `row(list, position)` builds a view holder from the adapter and binds it directly, with no scrolling. `column` uses it to collect the text of one view across every item, and the consumption-details test uses it to click the AMLODIPINE and AMLOR rows. The class also has a `settle()` that takes `ShadowDialog.getLatestDialog()` and waits until that dialog stops showing. That is fragile. It assumes the last action opened a dialog. If it did not, the call may pick up an older dialog, or none at all. It also says nothing about replies that arrive after the dialog closes.

`BorJobsTest` already has the two row variants I need: a `row` that scrolls to the position and waits for the view holder, and a `bound` that binds without scrolling. It also has `settleReplies`, which waits three times for the OkHttp dispatcher's running call count to reach zero. I am moving these into `TestSupport`, next to `startMain`, `next` and `text`. The consumption file then imports `bound` and `settle` statically and drops its own copies.

The consumption `row` is the non-scrolling kind, so it maps to `bound`, not the shared `row`. `column` reads every item, and swapping in the scrolling version there would force a scroll for each position, which changes what the test exercises. The click calls keep the same behaviour under `bound`. I am not making the dialog wait a second shared variant. Waiting for in-flight HTTP calls is the real condition the tests care about, and one definition keeps `settle` consistent across classes. `BorJobsTest` then needs its `@After` method renamed to something like `tearDown`, so it can call the shared `settle` without clashing.

After the switch, the `Dialog` and `ShadowDialog` imports in the consumption test may be unused. I need to check whether anything else in that file still uses them. Every existing call to `settle()` in the file should still compile against the static import. The test to rerun is the consumption-details flow, to confirm it finds the same DCI and commercial rows and still reaches the details screens. I also need to confirm that any step which used to wait for the loading dialog now waits until the desktop stub's calls have drained.